Tapping a push notification of the "notification" or "chat" kind just opens the app at its usual section. The user has to find the notifications list or the chat on their own. Feedback and order-status pushes already land on their own screens. These two kinds should do the same: a notification push should open the notifications list, and a chat push should open the chat with the shop. This should work both when the app starts from the tap and when it is already running.

MainActivity handles a tap's intent in two places. On a fresh start it loads settings and then calls setCurrentItem with the section from sectionOf(intent), falling back to MenuTypeItem.MENU. When the activity is already running, onNewIntent resets the intent and switches to the section if one is given. Nothing looks at what kind of push the intent came from. So the notification and chat pushes, which have no section-specific screen in that path, end up on the menu or the current section.

I'll read a "PUSH_TYPE" serializable extra as a PushType. For NOTIFICATION I navigate the router to Screens.notifications(), and for CHAT to Screens.chat(). Both are pushed over the section, not set as a section, so back returns to it and sectionOf stays untouched. This check goes right after setCurrentItem in both paths. On start it has to sit inside the loadSettings callback so settings are ready first. It also runs only when savedInstanceState is null, so a recreated activity doesn't reopen the screen. Any other or missing extra does nothing. The "PUSH_TYPE" key has to match what the messaging service puts on the tap intent, which probably still needs a look there.

The messaging-service test should send "notification" and "chat" pushes alongside the feedback and order ones and expect five notifications. It should separate the feedback-carrying taps from the others, then open each of the new taps and assert that the current fragment is NotificationsFragment and ChatHost respectively.